The parking-space item no longer fits the rest of the editor. Its menu-id and message imports point to a package that the other map items do not use. Its handle drawing calls a painting helper that the sibling items are moving away from. Its polygon export refers to JTS types and factory methods by short names that are unclear and do not match the JTS geometry API the rest of the project uses. The parking space should build against the same shared GUI classes and standard JTS geometry types as the other items. It should keep drawing the same handles and return the same rectangle as a real JTS polygon.

Today `ParkingSpace` imports `MenuItemId` and `Messages` from `landeMex.Gui`. Its four white-filled, black-outlined selection handles are painted through `ShapePainter.fillOutlined`. `toPolygon` returns a type called `w` from `com.vividsolutions.jts.c`. It builds that result with a factory `o`, a coordinate type `a_2` and a method `b`, and what those names mean is unclear. The ring it builds has five points: it starts at (posX, posY), goes through (posX, area.getMaxY()), (area.getMaxX(), area.getMaxY()) and (area.getMaxX(), posY), then closes back on (posX, posY). The geometry is fine; the names it goes through are the problem.

The sibling items are all converging on one set of dependencies: `Person`, `ParkingAccess`, `ParkingExitOfPersons`, `SidewalkItem` and `RampItem`. They import `gui.MenuItemId` and `gui.Messages`, draw with `ParkingPanel.fillOutlined`, and `Person` now uses `Point`, `GeometryFactory`, `Coordinate` and `createPoint` from `jts.geom`. `ParkingSpace` should match them. I'll import `Polygon` for the return type. I'll keep `GeometryFactory` and `Coordinate` fully qualified inside the method, which mirrors how `Person.toPoint` reads. Then I only need to replace `fact.b(coords)` with `fact.createPolygon(coords)`. I could add a local adapter around the unclear names instead, but that would leave this class as the one odd item out.

The ring has to stay closed, with the last coordinate equal to the first, and have at least four points for `createPolygon` to accept it. I'm keeping the existing five-point ring exactly. I still need to confirm that the JTS version on the classpath has the `createPolygon(Coordinate[])` overload. If it doesn't, I'll wrap the array in a `LinearRing` first. A zero-width or zero-height area would give a degenerate polygon, and this change doesn't alter that. The drawing colours and handle positions stay the same; only the helper being called changes.

Other things need checking. Every caller of `toPolygon` probably held the old `w` type and now has to accept `Polygon`. That is likely the code that tests whether a `Person` point falls inside a space. I also need to confirm that `ParkingPanel` exposes a static `fillOutlined(Shape, Graphics2D, Color, Color)`. A test should build a space with a known position and area and check several things: `toPolygon` returns a valid `Polygon`, its envelope runs from (posX, posY) to the area's max corner, and its ring is closed. It should also check that a `Person.toPoint()` inside the rectangle is contained while one outside is not.